When a template file is missing or unreadable, generating SQI for a task only prints a stack trace to standard output and carries on. The caller then gets a null or half-filled result that looks like a task that was meant to be skipped. Argument lists with empty slots, or whose first argument yields nothing, also break column assembly. Errors should reach the caller, and only real arguments should set the columns.

Right now `TaskWrapper.writeAsSqi` wraps its template work in a catch that prints the exception to `System.out` and returns whatever `taskSqiArray` holds. A missing template therefore looks the same as an empty task. The argument loop has two faults. It calls `tArgs[i].writeAsSqi` without checking for a null slot from `getArgs`. It also builds `tmpSqi` only when `i == 0`. If the first argument returns null, or the first slot is empty, `tmpSqi` is never created, so a later argument's columns are dropped or the code probably hits a null. I'll skip null slots. I'll size the buffers on the first argument that actually returns columns, by testing `tmpSqi == null` instead of the index.

For errors, I'll rethrow in the catch and declare `throws IOException`. That relies on the try body throwing only IOException or unchecked exceptions, and the compiler's precise rethrow check will confirm it. `TaskArgWrapper.writeAsSqi` now throws as well, so a null from it only means a skipped argument. Callers such as `CDFWrapper` and `TLLWrapper` have to declare or handle the exception, and any other callers still need a look. Tests should pin down three things. A missing template raises IOException. A null first slot still yields columns from the next argument. A first argument returning null does not lose later ones.